The last String parameter of showSimpleConfirmDialog in BaseFragment is named tempString. That name says nothing about what callers should pass or how the dialog uses it. It should be renamed so the signature shows it carries a callback identifier, with no change in behavior.

Right now showSimpleConfirmDialog takes a type, a tag, title and content text, left and right button labels, and a final String called tempString. It removes any existing child fragment that has the same tag. It builds a SimpleConfirmDialogFragment through newInstance, passing tempString straight through as the last argument, adds the fragment under the tag and commits with commitAllowingStateLoss. The method never reads tempString itself. Its meaning lives in how the dialog handles it, probably as a value that identifies which action to report back when a button is pressed. The name hides that, and callers have to guess.

I will rename the parameter to callback and pass it to newInstance under the new name. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing else needs editing. Behavior stays exactly as it is. Renaming the matching parameter inside SimpleConfirmDialogFragment.newInstance to match would be worth a look, but it is optional. There is nothing new to test beyond confirming that the dialog still receives the same value.